The subscription screen no longer builds against the rest of the project. The view IDs in its layout have been renamed as part of a wider ID cleanup that also touches other fragments, so the generated binding fields this fragment uses no longer exist. Several APIs it calls have also changed shape: how the product plan identifier is read, how the "intro shown" flag on the try-it-now view model is set and read, the drawable lookup helper, and the nullability of the purchases listener callback. The screen should build again and behave exactly as it does today.

Today the fragment reaches into its view binding through fields such as primaryButton, actionButton, ctaButton, optionButton, termsButton, privacyButton, featureOneText, featureTwoText, periodText, priceText, noteText, legalText, linkText and progressIndicator. Binding fields are generated from view IDs, and those IDs have been renamed in the layout. The sibling client-details fragments are going through the same kind of rename, so this is part of a shared effort and not a one-off. Every reference here has to follow the new names, or the file will not compile.

I map each old field to its new counterpart by role. primaryButton becomes positiveButton and actionButton becomes negativeButton. ctaButton becomes cta5, optionButton becomes monthlyPlanText, termsButton becomes button and privacyButton becomes optional. For the texts, featureOneText becomes first, featureTwoText becomes second, periodText becomes yearPlanText, priceText becomes priceEndText and noteText becomes subtitle. legalText becomes textView, linkText becomes textView2 and progressIndicator becomes circularProgressIndicator2. Several of these names are vague, and monthlyPlanText is odd for something wired as a button. I could hide that behind local properties that keep the old descriptive names. I am not doing that, because it would create a second naming layer that drifts away from the layout. The sibling fragments also use the generated names directly.

The most delicate part is the loading signal. updateLoadingVisibility treats an INVISIBLE terms button as "still loading", and onCreateView sets that visibility and calls observeViewModels before it calls updateLoadingVisibility. startTryItNow and the text-colour code touch the same view. All of these must move to the same renamed field, button. If any one of them points at a different view, the badge visibility would quietly stop tracking the intro state. I also update the comments that name termsButton and featureTwoText so they describe the current code.

The non-binding changes are small but real. The plan enum now exposes its identifier as plan, not key. That changes both the analytics call that reports the payment id and the products lookup for the Yearly and Advanced plans. Both must use the same accessor, so the lookup string and the reported id stay consistent. The try-it-now view model now exposes isIntroShown as a property, so the setter call becomes an assignment and the getter call loses its parentheses. The drawable helper is now AppCompatResources.getDrawable. The purchases listener now hands over a nullable list, so onPurchasesProvided has to take List<Purchase>?. It passes that straight to billingViewModel.setPurchases, so I still need to check that setPurchases accepts null and handles it sensibly.

Nothing about behaviour should change. The dimmed, non-clickable guard in onPurchaseClick stays. So do the refreshRequested observer that restores the button, the swallowed formatting exception around the monthly price, and the rule that updates trial labels only for a positive day count. The click wiring in bindClickListeners must keep each action on the view that held it before. Purchase goes on the positive button, hiding the footer on the negative one, and showing the footer on the monthly plan view. The try-it-now action moves to button and the two URL openers to cta5 and optional.

A test should inflate the fragment and check a few things. Tapping each renamed view fires the intended action. The badge image is visible exactly when button is INVISIBLE after onCreateView. The progress indicator hides once product details for the current mode arrive. The non-trial label appears on positiveButton when details are missing. It should also check that the reported payment id equals the key used to look up products.